When KapusoShortsFeaturedData is serialized, the "mobile_image" field does not carry the value that was parsed in. It is written from the image-URL accessor instead. A parse-then-serialize round trip should keep the original mobile_image value, so cached or re-sent data stays faithful.

Right now the serializer writes "mobile_image" from object.getImageUrl(). The existing comment says that call needs imageOrientationMobile to be non-null and that it produces a full image URL. So the output is a derived value, not the stored field. When imageOrientationMobile is null, the call probably fails or gives something meaningless. Either way the written value does not match what parseField stored into mobileImage. That breaks symmetry: whatever is parsed should come back out unchanged.

The fix is to write the mobileImage field directly and guard it with its own null check, the same way imageOrientationMobile is handled just below it. I'll also reword the comment to say the value is the stored mobileImage. Keeping getImageUrl and only changing the guard would not work, because it still writes the derived URL. I still need to check that parseField assigns "mobile_image" to mobileImage. A test should parse JSON that has mobile_image but no image_orientation_mobile, serialize it, and check that mobile_image comes back with the exact same string.